On the account-switching list, the unbind and add-account callbacks crash when the server's success result comes back null. Also, adding an account wrongly shows "解除绑定成功" (unbind succeeded). Both callbacks should tolerate a null result, and the add-account flow should show "添加账号成功".

Both onSuccess callbacks in ChangeAccountListFragment check `"true".equals(result.toString())`. If `result` is null, that throws a NullPointerException inside the callback instead of simply being treated as "not true". Switching to `String.valueOf(result)` turns null into the string "null". The comparison then just fails, and the non-success path is left as it is. I prefer this to an explicit null guard because it keeps the one-line condition and reads the same in both places. Comparing against `Boolean.TRUE` would be another option, but I don't know whether `result` arrives as a Boolean or as a String.

The second callback, the add-account one, reuses the unbind toast text. That is a copy-paste error, so I'm changing it to "添加账号成功". Tests should cover three cases for each callback: a null result gives no crash and no toast, "true" gives the right message, and any other value gives no toast.